The acne camera screen has several lifecycle and threading faults that together make it unreliable. UI work such as leaving the page and disabling buttons happens off the main thread. The frame-rate sampling subscription outlives the screen. Frame animations restart on every draw pass. A failed preview start silently drops the camera without telling the user. A failed capture leaves the countdown stuck. The diary page opens even when saving the images failed. Stale product lists survive leaving the detail page. The screen should fail visibly, clean up after itself, and only navigate after a real save.

Right now several paths in this controller run on background executors and touch the UI directly. When the camera cannot be opened, the code queues a toast and then calls `exitPage()` straight away. That probably runs on the camera thread. `captureAfterCountdown()` is run from `CameraFlags.CAPTURE_EXECUTOR` and calls `setButtonsEnabled(false)` on that executor too. Both calls need to go through `uiHandler`. Posting keeps the order the rest of the class already follows, where toasts are posted, and avoids view access from the wrong thread.

The countdown runnable calls `captureAfterCountdown()` and throws away the future it returns, so the outer `future` never learns the result. If the camera isn't ready, or `LiveMakeupCtrl.canOperate` refuses, `countdownTimer` is never cleared and the next shot may be blocked. I'll chain the returned future into the outer one and add a failure callback that clears `countdownTimer` on the UI thread. It should only clear it if the field still points at this timer, so a newer countdown is not wiped by an old failure.

The `startPreview` failure path in `CameraWorker` releases the camera by hand and sets `ctrl.camera` to null. It does that without any lock and without telling anyone. I'd rather reuse `stopCamera()` so teardown follows one path. I'll do the null check and the start inside `synchronized (ctrl)`; I still need to confirm that the other code touching `camera` locks on the same monitor. I'll log the error and post the existing `launcherNoCameraAvailable` toast. Related to this, the crop-size listener reads `AcneCameraCtrl.this.camera` twice, once to check it and once to build the `Size`. Reading it once into a local removes the window where it turns null between the two reads.

There are lifecycle leaks too. The renderer's frame-rate listener builds a sampled `PublishSubject` subscription that is never disposed. The subscription is made inside the anonymous listener, so the simplest fix is an instance initializer there that hands the disposable to an outer field, disposed in the destroy path next to the other releases. Field order does not matter: the outer field exists as soon as the object is allocated, before any initializer runs. The frame animation's pre-draw listener stays registered and calls `animation.start()` on every draw. It should remove itself on the first pass, and the comment needs updating to match. `leaveDetailPage` resets several flags but keeps `products`, so a stale list can leak into the next analysis. Resetting it to an empty list fixes that.

For saving the diary, the background task only calls `saveRecord()` when all three `saveCaptureImages` calls succeed. But `onSaved` always sets `diarySaved` and opens the skin care diary. I'll track success with an `AtomicBoolean` set in the background, after `saveRecord()`, and read it in `onSaved`. The busy indicator should still close on the failure path, so the check comes after `closeBusyIndicator()`.

Tests should pin down a few things. When the camera fails to open, `exitPage` runs on the main looper. When capture fails, `countdownTimer` is cleared, but only if it is still the same timer. A failed image save does not navigate and does not set `diarySaved`. A `startPreview` exception ends with `camera` null and shows the toast. After destroy, the sampling disposable reports disposed. The pre-draw listener fires `start()` only once.